The sciencebench scope overlay casts the player capability data to GrimPlayerData before asking whether a transmutation is known. That cast is redundant noise, and it ties the overlay to one concrete class. The knowledge check should go through the capability's own type, with unchanged behaviour.

In SciencebenchScopeOverlay, GrimCapabilities.get(minecraft.f_91074_) returns an optional holding the player's capability data. The lambda in the map call casts that data to GrimPlayerData before calling knowsTransmutation(key). If the optional is empty, orElse(false) makes the player count as not knowing the transmutation, so the overlay returns early and the result name stays hidden. The cast is probably left over from a time when the capability type did not expose knowsTransmutation. Today it only adds clutter and an explicit class dependency.

I want to drop the cast and call knowsTransmutation directly, and remove the GrimPlayerData import, which is then unused. This only compiles if the type that GrimCapabilities.get yields declares knowsTransmutation, and I still need to check that. The missing-capability fallback and the early return stay as they are. A test should confirm two things: the name is shown for a known key, and it stays hidden both for an unknown key and when the capability is missing.